The Shorts camera progress bar presenter does not remember the segment bars it last drew. A view that attaches later has to wait for the next update before it shows anything. The last-drawn segments should be kept, so a newly created view can show them straight away.

Right now updateProgressBars builds progressBarDataArray and passes it, with the segment count and the recording slot, to getFragmentView().ifPresent through ActionConsumer3. If no fragment view is present, that array is thrown away. The presenter keeps no state, so a view created afterwards has nothing to draw until bind or another update runs. I want a small public model on the presenter, ProgressModel, whose segments field holds the bars in drawing order. The callback path, CallbackDispatcher3 kind 19 per the comment I'll write, can then render from it when the view appears.

I set model.segments just before the ifPresent call, so it is updated whether or not a view exists. A holder object fits better than a bare field because the model can grow later. Before the first update, segments should be an empty array rather than null, so consumers never need a null check. A test should check that the array is empty before any update, and that after updateProgressBars the model holds exactly the array that was drawn, even with no fragment view present.